The total ranking screen no longer builds against the shared paging model and the helpers it relies on, because their names have moved on. I want the view model, and the fragment that drives it, to use the current names, with behaviour left exactly as it is. That covers the podium for the top three, list paging, and the special states for "few results", "no data" and "load failed".

TotalRankingViewModel builds PageData values with the named arguments pageIndex and items. Those names probably no longer exist on the paging model, since PageData now takes page and data. The fix is a plain rename at every construction site. The sentinel meanings must stay untouched: -2 means page 1 had data but nothing past the top three, -3 means no data, -1 means the load failed. A normal page still carries its own index and the list. On page 1 with more than three entries, the list still holds only the tail after the podium. Keeping named arguments, not switching to positional ones, guards against mixing up the page number and the list if the order ever changes.

The fragment has to follow the same migration. It reads the type through rankingType and calls loadRankingList and setRankingFilter. It uses toDrawable, DimenUtils.dpToPx, and the header's firstLevelImage and titleText. The view model members that carry those names, and the header layout, still need a look. A test should feed lists of five, three and zero items for page 1, plus a later page and an error. It should check the page value and data emitted in each case.